The table cell and header views, along with several string, array and range helpers, are cluttered with casts that do nothing, such as `(float) 12 * MNDisplay.scale` and `(int)range.location`. They make simple layout arithmetic hard to read and they draw redundant-cast warnings from the tools. I want these no-op casts gone across the affected classes, starting with the subtitle cell, so the code reads plainly. Nothing may change in behaviour: every padding, text size, index and formatted character must come out exactly as it does today.

In `UITableViewSubtitleCell`, every padding and text-size value is written as `(float) N * MNDisplay.scale`, with an outer `(int)` where `setPadding` needs integers. `textLabel` gets 12/7/12/0 padding and size 18. `detailTextLabel` gets 12/0/12/7 padding and size 12. `imageView` gets a right padding written as `(float) +12`. The comments around these calls describe exactly these units, and they stay true.

The inner float cast is redundant because Java's binary numeric promotion already widens the int literal to match `MNDisplay.scale` before multiplying. I'm fairly sure `scale` is a float, though I still need to confirm its declaration. If it is a float, `12 * MNDisplay.scale` is the same float as `(float) 12 * MNDisplay.scale`, and the outer `(int)` still truncates that product the same way for padding. If `scale` turned out to be an int or a double, the results would still match: an int product is exact at these sizes and widens to the same float for `setTextSize`, and a double product is unchanged either way. The unary plus in `+12` does nothing, so plain `12` is identical. I keep the `0 * scale` terms instead of writing literal zeros so the four padding arguments stay symmetric and easy to compare. The result is 0 in every case.

The code suggests two other approaches. I could write float literals such as `12f`, or pull the repeated `(int) (N * MNDisplay.scale)` into a small helper. Both are bigger edits than asked for, and a helper would add a new name. For now I want only to strip the dead casts and leave the structure alone.

The same cleanup applies elsewhere. `UITableViewHeader` has the same pattern, including a `-2` top padding; the negative value behaves the same without the float cast. `MNDevice` casts a `char` to `int`, which is implicit widening. `NSString` passes `(int) 0x2013` to `%C`, but the literal is already an int. The `Object` cast on `array.get(i)` in `NSMutableArray` does nothing. The `(int)` casts on `NSRange.location` and `length` in `NSMutableCharacterSet`, `NSMutableArray` and `NSMutableString` are redundant only if those fields are ints. I need to check `NSRange` first, because if they were long, removing the casts would break the build rather than just tidy it.

A test should pin down that the computed values do not move. For a known `MNDisplay.scale`, assert each label's padding and text size in the subtitle cell and the header, including the negative top padding. Also check that `en_dash` and `minus` are still the single characters U+2013 and U+2212, and that the range-based delete, replace and remove helpers return the same results, including the clamped case where location is -1.